In MyClassWorkItemAdapter, the underlined plain-text label is built in a local named `string1`, which says nothing about its purpose. Rename it so the binding code explains itself, as part of a wider cleanup of numbered placeholder names. Behaviour must stay exactly the same.

When the adapter binds a row, it sets the title on `holder.pai`. If `getPlainText()` is non-empty, it wraps the text in a SpannableString, applies an UnderlineSpan over the full length, and puts it on `holder.name`. Otherwise it clears the name. The span object is called `string1`. That name hides the one thing that sets it apart from the raw text, which is that it carries an underline. I'll rename it to `underlined` so the setText call reads plainly. The other numbered locals in this cleanup get names that say what they hold, such as `helpBean`, `quesManager` and `source`, and this one should match.

This is a rename of a local variable only, so nothing else needs to change. The span range, the flags, the empty-text branch and `holder.pai` all stay as they are. A test would check that a non-empty plain text still comes out fully underlined and that empty text still leaves the name blank.